The `end` parameter of `XBuffer.getbufx(XBuffer, int, int)` has a vague name, and its javadoc tag says no more. A reader can mistake it for an end offset, not the terminating byte value. Rename it, with no change in behaviour, so its role is clear.

In `getbufx(XBuffer buf, int max, int end)` the third argument is compared against each byte read from `buf`, masked with `0xff`. The loop breaks when a byte equals it. After the loop, the same comparison decides whether to return `buf.getbufx(begin, cur)` or to fall through. So `end` is a terminator byte value, not a position. Next to `begin` and `max`, which really are an index and a count, that name is easy to misread as an end offset. I'm renaming it `endchar` and updating the `@param` tag to match.

This is a pure rename inside one method. Java callers pass arguments by position, so no call sites need touching. Both uses of the variable must change together. Missing one would not compile, since `end` would no longer exist. Behaviour stays the same, so existing tests of the terminator, the empty field, and the missing-terminator null cases should pass unchanged. No new test is needed beyond confirming the build.